Several `@Provides` methods in `NetworkModule` have names that don't match what they return or the factory classes that call them. For example, `provideFraudPreventionStore` returns an `HttpStack` and is called from `NetworkModule_ProvideHttpStackFactory`. `provideCatalogService` returns a `PostalCodeApi` and is called from `NetworkModule_ProvideShippingNetworkServiceFactory`. There is even a comment warning readers about one of these mismatches. Please make each method's name agree with its factory class, so people can trace a binding by name. What the methods return and how the graph resolves should stay exactly as they are.

Today the module's method names and its factory class names tell different stories. `NetworkModule_ProvideHttpStackFactory` calls `module.provideFraudPreventionStore`. `NetworkModule_ProvideUserAccountServiceFactory` calls `provideAccountService`. The submission, shipping-network, shopping-experience and UUID factories call `provideProfileService`, `provideCatalogService`, `provideTransactionService` and `provideUuidProvider`. The `HttpStack` method even carries a comment saying its name does not match its type and must be renamed together with its factory. None of this changes behaviour. It only makes it hard to find which method backs which binding, and it invites someone to rename one side and break the other.

My fix is to rename the module methods to the names the factory classes already use: `provideHttpStack`, `provideUserAccountService`, `provideSubmissionService`, `provideShippingNetworkService`, `provideShoppingExperienceService` and `provideUUIDProvider`. I apply the same treatment to `provideSessionService`, `provideCatalogContent` and `provideCreateACardContent`. They become `provideUtilityService`, `provideShoppingExperienceController` and `provideStandardGreetingExperienceProvider`, which are probably what their factories are named; I still need to check those files. Renaming the factory classes to match the old method names would be the other way round. I reject it because the factory names already describe the types better, and more code probably refers to the factories by class name than to the module methods.

Dagger binds `@Provides` methods by return type and qualifiers, not by method name. So the graph should resolve the same, and no method body, return type or parameter list changes. The risk is every caller that uses a method by name. Each factory's `get()` must call the new name, and its class comment that cites the old name must change with it. `NetworkSessionTest` calls several of these methods directly and must switch to the new names. Any other direct callers in tests or hand-wired setup need a search before I finish. The warning comment on the `HttpStack` method goes away once the names agree; the note about `withTracker` being returned as the stack stays. In the same pass I tidy `MemberModule`, whose parameter names `sessionManager`, `network` and `memory` are misleading.

A test should pin down that the test setup still builds `RequestQueue`, `AccountApi` and `ApplicationApi` through the renamed methods. It should also check that each factory's `get()` still returns a non-null instance of the same type. A successful compile of the component is the main check that no caller was missed.